The static KProperty arrays that back the lazily delegated LiveData properties in the view models have inconsistent, numbered names (properties2, properties3, and so on). They should share one uniform name in every view model, so the classes read consistently and are easier to maintain.

PortalViewModel keeps a static KProperty array called properties3. It holds one property reference for portalAdapterItemsLiveData, with the getter signature getPortalAdapterItemsLiveData()Landroidx/lifecycle/MutableLiveData;. ChannelsViewModel has a matching array named properties2 for allChannelsWithColoursLiveData. The trailing digits carry no meaning, since each array belongs to its own class. The numbering is unclear and makes the view models look different when they follow the same pattern. I want to rename the array to plain properties in each class. I am not folding it into a shared base field, because each array refers to its own class and property.

The field is package-private. So besides the declaration, every reference to properties3 has to change, most likely in the getter that reads the lazy portalAdapterItemsLazy and indexes into the array. I still need to search the package for other users. The other view models that are changing probably get the same rename. No behaviour changes. A compile, plus a check that the LiveData getter still resolves through the lazy delegate, is enough to confirm it.